MainActivity's view-model factory override is declared with a placeholder type, ModelFactory from an unnamed package, instead of the real lifecycle factory type that the base activity and the Hilt wiring expect. The override should return, and work with, the standard AndroidX ViewModelProvider factory so the activity's view models are created through the proper, type-correct path.

Right now getModelFactory in MainActivity is typed as ModelFactory, imported from the unnamed package. Inside, it fetches the superclass factory into a local of that same type, then looks up the Hilt ActivityEntryPoint via EntryPoints.get and casts it to get at the singleton component. The comment notes that a null factory from the superclass makes requireNonNull throw before any wrapping. The type mismatch is the problem: the factory that gets handed back for view-model creation should be androidx.lifecycle.ViewModelProvider.Factory, and the placeholder type does not line up with that.

I'll swap the import for ViewModelProvider and retype both the return type and the delegate local as ViewModelProvider.Factory, leaving the entry-point lookup, the casts and the null check exactly as they are. Keeping a custom wrapper type is not an option, because it won't satisfy the lifecycle API contract. The base activity's declaration, and anything else that still references ModelFactory, probably has to change as well, so I need to check that. A test should confirm that view models resolve through this factory and that a null superclass factory still throws.